Composable lambda classes pass the trailing changed-flags argument in different ways. Some call an unclear `RecomposeScopeImplKt.k`, others go through a `runtime.ComposerUtils` helper. All of these call sites should use the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` in the same way, so the code reads consistently and resolves against the real runtime.

Right now `SummaryContent.invoke` forwards its captured fields to `InsuranceSummaryComposables.SummaryScreen`, then the composer, then a fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.k(1)`. The name `k` says nothing about what the helper does. Other lambda classes use the same pattern or a separate `ComposerUtils.updateChangedFlags`. The purpose is the same everywhere: adjust the changed-flags int before it is passed on. So I am standardising on `RecomposeScopeImplKt.updateChangedFlags`, using the short class name rather than the fully qualified `k` call.

The argument value stays exactly 1, and the argument order stays as it is, with onRetry before onChange. The existing comment warns about that order, so I leave it untouched. This file needs an import for `androidx.compose.runtime.RecomposeScopeImplKt` unless it already has one, which I still need to check. The same rename goes into the other lambda classes. There, the values 7 and `1 | firstInt` must be kept as they are. A compile check, plus a test that SummaryScreen still recomposes with the same flags, would pin this down.